In the store details screen, picking an address in the place picker puts the whole formatted address into the street field and leaves the zip code and city as they were. The saved address then repeats itself, for example "8 Southwark St, London SE1 1TL, UK, SE1 1TL London", unless the owner fixes each field by hand. When the picked address has the usual "street, zipcode city, country" form, its parts should go into the street, zip code and city fields. Any other form should still go whole into the street. The time zone and location should still follow the chosen place.

Today, picking a place from the street field copies the place's full address text into `edit_store_infos_street` and leaves the zip code and city alone. The current test shows this. After picking Borough Market, the street holds "8 Southwark St, London SE1 1TL, UK" and the zip code still reads "75004". The test then has to type "SE1 1TL" and "London" by hand. Even so, the store card shows the address twice, because the street already contains the postal code and city that the zip and city fields add again. The time zone ("Europe/London") and latitude do come from the place, so that part already works.

The cause is that the picker result is treated as one opaque street string. The formatted address is never read for a postal code or a city. The store's address model keeps street, zip code and city apart, so a combined string in the street field breaks the display that joins them.

I want to split the address only when it clearly matches "street, zipcode city" with an optional trailing country. In that case the first part goes to the street, the postal code to the zip code and the rest to the city, and the country is dropped. In every other case I keep today's behaviour and put the whole text into the street, leaving zip and city alone. I prefer this to a general parser over the picker's address components. UK postcodes, cities with commas and addresses with no postal code all vary too much, and a wrong split is worse than none, because it silently writes bad data into zip and city. A conservative match that falls back to the old behaviour cannot make things worse for the shapes it does not recognise.

Overseas French addresses are a good edge case. "12 Rue Victor Hugo, 97200 Fort-de-France, France" has a country of France but a time zone of "America/Martinique", not Paris. The time zone has to keep coming from the place's location and not from the parsed country or city. I also have to make sure the fallback really leaves the existing zip code untouched. It must not clear the field or write part of the string into it.

In the test, I put the tap on the street field, the next started activity for result and the delivered `PlaceAutocomplete` result into a small helper. That way one test can pick twice. The first pick, Borough Market, shows that an unmatched address lands whole in the street and that the zip stays "75004". The second pick, the Fort-de-France address, should leave "12 Rue Victor Hugo" in the street. After saving, the card should read "12 Rue Victor Hugo, 97200 Fort-de-France", the saved time zone should be "America/Martinique" and the latitude should be 14.6036. That proves the later pick overrides the earlier one. The store name changes to match the new city. In the owner test I drop the trailing space from the email so that test only covers the owner fields. Whether email whitespace is trimmed still needs a separate look.

Other test classes get short doc comments naming the journeys they cover, and one has its imports reordered. Those are tidying and do not change any behaviour.